The item store interface and its callers use Java-style getter functions (getItem(), getItemChanges()) where Kotlin would use properties. The same style shows up in repository members such as the workout vibration state and its flow. This reads oddly next to code that already uses properties, and the style is inconsistent across the codebase. The stored-item accessors and these repository accessors should become idiomatic Kotlin properties. Behaviour must stay exactly the same.

In KegelTrainingFeatureRepositoryImpl, getWorkoutVibrationState() returns the item store's getItem()!!, relying on init having filled the store. getWorkoutVibrationStateFlow() returns itemChanges with nulls filtered out. The init routine and getWorkoutProgressFailedState also call getItem(). The ItemStore interface declares getItem() and getItemChanges(), but many consumers (RemindersRepositoryImpl, AppConfigurationBrokerImpl and others) treat these as plain state reads. I am turning them into item and itemChanges properties on the interface and on HeapItemStore. Both become custom getters over the MutableStateFlow, so every read still reflects the current value. Here, the vibration accessors become get()-backed properties, not initialised vals. An initialised val would capture the store value once at construction and break later reads.

The repository interface must declare workoutVibrationState and workoutVibrationStateFlow as vals, and callers of the old getters need updating; I still need to check where those callers are. setItem, reset and updateItem stay suspend functions, so only the reads change. The cache-miss fallback in getWorkoutProgressFailedState keeps its shape. Tests should confirm three things. The vibration property returns the value loaded at init. The flow still drops nulls. The progress-failed read hits storage only on the first call and uses the cached item afterwards.